The form screens for quotes, samples and orders, and the pickers they open, have no end-to-end tests yet. New tests for them live in another package. They need to reuse the main-tab test base's helpers for signing in, awaiting a condition with the app's clock running, and finding a view by its text. Those helpers can't be reached from that package today.

MainTabTest is a public abstract base in the fragment package, and it extends ServerTest. Its helpers login, await and find are package-private statics. login marks organisation 1 as paid and signs in through ServerTest.signIn. await idles the main looper in 10 ms steps, for up to 500 turns, until the condition holds. find walks a view tree looking for a shown TextView with the given text. The new form tests sit in the activity package under a FormTest base that extends MainTabTest, and they call login and await directly. As package-private members, those helpers are invisible to them.

I could copy the helpers into FormTest, or move them up into ServerTest. Widening login, await and find to protected is the smallest step. It keeps a single copy of the clock-running wait, and subclasses in any package can use the helpers without making them public. Their behaviour stays the same. The tests in the fragment package still compile, since protected also grants package access. The form tests themselves pin the outcome down: a quote built with two product lines becomes a tracking whose tasks go to the signed-in member and the chosen approver.